Crashlytics' analytics registration in AnalyticsBridge, and the matching deferred callback in CampaignTask, are wired to an unclear internal deferred-callback interface, y9.a_2.a_3 with a y9.b_2 argument. They should implement Firebase's public deferred-dependency handler contract instead, so the classes plug straight into Firebase's component injection. Registration should keep behaving exactly as it does now.

Today AnalyticsBridge implements y9.a_2.a_3 and overrides a(y9.b_2 deferred). That method casts owner to l8.b_2, requires it to be non-null, and casts deferred.get() to i8.a_2. Those y9 types look like a local mirror of Firebase's Deferred and Provider. I want the class to implement com.google.firebase.inject.Deferred.DeferredHandler and override handle(Provider), and leave the body alone. Provider exposes get(), so the cast and the rest of the registration logic carry over as is. Wrapping the Firebase types in an adapter would mean two parallel contracts for the same job, so swapping the interface directly is simpler.

The owner-cast pattern stays the same. An instance still only works for the single interface it was built for. CampaignTask needs the same swap, and its metrics.c.c() call probably moves to getId() as part of the same migration. Other users of the y9 types still need a look. The test should call handle with a lambda Provider that returns the connector, and check that registrar.d, seeded with FIRST then LAST, still ends up the way the registration leaves it.